The dialog base class does not compile. Its ViewBinding import points to the wrong package, and the forced-show path commits its transaction through an unclear call. Several screens also show dialogs through a `show3` name that BaseDialog does not provide. The base dialog should build and be usable from those callers.

BaseDialog imports ViewBinding from a bare `viewbinding` package rather than `androidx.viewbinding`. The bound type `T : ViewBinding` therefore probably does not resolve. At the end of showForced, after `ft.add(this, tag)`, the transaction is finished with `ft.r()`, which is not a real FragmentTransaction method. I'm replacing it with `commitAllowingStateLoss()`. That matches the intent of a forced show: the add should still go through even if the host's state has already been saved. It also should not throw the way a plain `commit()` would.

Callers such as DecorateAdapter call `show3(fragmentManager)` on dialogs, so BaseDialog needs that name. Making it a thin delegate to showForced avoids duplicating the tag handling. The bottom-sheet base gets the same treatment, with the same import fix, and its own `show3` delegates to `show`. A test should check that `show3` adds the dialog under getDialogTag() and that it does not crash when called after state is saved.